Several local and field names in the settings dialog say nothing about what they hold, and one is wrong. The log-level combo is called only after its widget style. The layout data for the user name field is named after a first name that the dialog does not have. A comment ties the proxy check to a fixed source line number, and that number goes stale whenever code above it changes. This misleads anyone reading or editing the dialog. The names and the comment should describe their purpose, and the dialog's behaviour must stay exactly the same.

Today the debug settings group builds an editable combo, a DROP_DOWN without READ_ONLY, and stores it in a field named comboDropDown. The code fills it with the eight levels from ALL to OFF, selects the entry that equals the stored LOG_LEVEL value, and in saveSettings reads getText() twice: once to persist the value and once to pass it to ConfigHandler.setLogLevel. The name only repeats the SWT style flag. In the report settings group the GridData for userNameText is called dataFirstName. That name most likely came from copied template code, because the field is a user name and not a first name.

The third problem is the comment above the early evalProxySettingsResult(ProxyHelper.validateSettingsState()) call. It says the call "has to stay after line 258". Line-number references in source comments break as soon as anything above them changes. The actual constraint is already stated in the same comment: lblAutoDetectProxyErr must be created before this call. I keep that dependency and the note that the call shows the current settings state when the dialog opens, and I drop the numeric anchor. This states the ordering rule in terms of the code, so the comment stays true when other code moves.

The fix is renaming, not restructuring. I could turn the log levels into an array or an enum and loop over it, or make the combo READ_ONLY. Each of those changes behaviour or scope, and this pass is about readability only. The user-name GridData could also be shared with the other text fields, but that would couple their layouts. I name the combo comboLogLevel, after what it selects, and the GridData dataUserName, to match userNameText and the USER_NAME setting.

Because comboLogLevel is a private field, every reference to it sits in this class: its creation, its setLayoutData call, the eight add calls, the selection loop, and the two getText() calls in saveSettings. All of them have to change together or the class will not compile. dataFirstName is a local variable, so only its declaration, its three property assignments and the setLayoutData call change. The existing comments about the editable combo and the case-sensitive match still describe the code correctly after the rename, so I leave them alone. Fixing those behaviours is separate work.

The same cleanup applies to other handlers with the same kind of short or misleading names. In UpdateTestConfigurationsHandler, up becomes updateTests and ssPart becomes submissionPart. In ShowAboutHandler, areaGD becomes areaLayout, because it holds a GridLayout and not a GridData, and devLink becomes devLabel, because it is a plain Label. In UpdateHandler, the job j becomes updateJob. All of these are local names, so no callers outside those methods are affected. I still want a full build to confirm that nothing else refers to the old names.

This is a pure rename, so a test should show that behaviour is unchanged. Opening the dialog with a stored log level such as WARN should still select that entry in the combo. Saving after typing or choosing a level should still write that text to LOG_LEVEL and pass the same string to ConfigHandler.setLogLevel. The user name field should still span two columns and fill horizontally. The proxy error label should still show the initial validation result when the dialog opens.